Launching an adaptive-learning module's assessment from the course details screen treats it as a regular content assessment, so the adaptive flow is never used. Launching it from the course page should carry the module's adaptive status through to the assessment details and on to the test. The existing test only passed because it built the adaptive intent by hand, which hid the bug.

In FragmentCourseDetails, both places that build the assessment launch intent hard-code the "isAdaptiveLearning" extra to false, even though sessionInfo knows whether the session is adaptive. So a learner who taps launch on an adaptive module reaches AssessmentDetailsActivity flagged as non-adaptive. The test adaptiveAssessmentTakenToItsResult covered this up: it made the intent with fromCourseModule and then put isAdaptiveLearning to true itself, so it never used the real launch path. The fix is to pass sessionInfo.isAdaptiveLearning() at both launch sites rather than false. Both need changing, because fixing only one would leave the other path still wrong.

For the test, I will drive the real UI. It opens course 103, "Session 3 Limits and Continuity", clicks btn_Launch_ass on row 2 (the "Limits Adaptive Check" module), and checks that the started intent has isAdaptiveLearning true. After that it still checks the attempts count and clicks buttonStart. It then asserts that the next started activity is AssessmentActivity, since the adaptive branch in the details screen is meant to start it. That catches a regression in how this launch site passes the flag or in how the details screen routes on it.